Opening a paint's detail screen from the colour-match results may leave more database cursors or other closeables open than opening the same paint by browsing the library (manufacturer, then collection). Stray open cursors pile up over a session and are easy to miss. The match screen's test checks titles, delta-E text and breadcrumbs, but nothing about resources. Both ways into the same detail screen should leave the same number of closeables open, and a test should fail if the match path ever leaves more.

The match test taps through to a list of paints, checks the four titles, the "DE2000: 0.0  DE76: 0.0" subtitle, then the breadcrumb row and its navigation back to the collections. It never opens a detail screen, so any extra cursor that the match path leaves open cannot show up. I want a comparison. I record the open count, tap "Sunflower - NF-210" in the match list, assert the result is a LibraryDetailFragment, and keep the delta. Then I go back with onBackPressed and idle, so the breadcrumb checks still run on the match fragment. At the end I open the drawer (entry 6), tap "Northfield Coatings" and then "Studio", and open the same paint from that list. Its delta must equal the one from the match path.

To count, Robolectric's ShadowCloseGuard keeps a static openCloseGuards set of guards that are opened and not yet closed. It is private, so I read it by reflection in a small helper. If a Robolectric upgrade renames it, the test fails loudly rather than passing quietly. StrictMode's leaked-closeable detection is the other option, but it reports only when objects are finalized, so it depends on GC timing. I compare deltas, not an absolute zero, because the library path probably holds cursors on purpose for its adapters. The test only needs the two paths to agree.

One edge case is timing. Both deltas are taken right after the tap, before any back navigation, so guards closed when a fragment is torn down do not skew either figure. The test needs imports for ShadowCloseGuard, Field and Set. Whether the match path actually leaks today, and where, still needs a look in the detail and match code.